The file-item popup menu forces its icons visible through a call to an unclearly named helper, `h0_2.s`, that is pulled in from an unrelated ad/media SDK package. The file-item popup and the other popups should show their icons using the platform's own PopupMenu behaviour, so the code reads clearly and does not depend on that package.

Right now FileItemClickListener inflates one of the category menus, for example more_file_category_no_favorite. Then, only when Build.VERSION.SDK_INT is at least Q, it passes popupMenu to h0_2.s, imported from com.applovin.exoplayer2.b. The comment beside it only restates that the call is gated to API 29, so the reason for it is unclear from here. Because the call sits where the menu is prepared for display, it is probably there to force menu icons to show. PopupMenu.setForceShowIcon(true) exists from API 29, which matches the existing guard exactly, so I keep the Q check and call that method directly.

Once that is done the import has no use, and I drop it. The comment should say what actually happens. ItemClickListener and FragmentListener use the same h0_2.s pattern behind the same API 29 gate, so they get the same replacement. Other places that import h0_2 still need a look. A useful test: on API 29+ the popup shows item icons, and below Q the menu still opens without the call.